The pet menu class is hard to read and has fallen out of step with the rest of the project. GameScreen's progress-bar field, formerly transitionY, is now called barState, so the menu's references to the old name no longer compile. The class also carries clutter: a bare anchor number where a named Graphics constant would say what it means, redundant casts on the language index, hand-built three-character names, and two menu tables that differ only in the sound entry. I want the class compiling again and easier to read, with the menu behaving as players see it today.

The first thing that has to move is the rename in GameScreen. Its progress-bar field is now barState, and its comments describe -1 as "no bar drawn" and 320 or more as drawn or skipped. This class writes -1 to that field in two places: when the state timer hits 99999999 while the row set is reset, and just before the cheat-level start calls startLevel and setMode(2). Both writes just need the new name. The value stays -1, so GameScreen still treats it as "no bar drawn".

The menu-table setup builds menuLayouts and subItems twice. When Intro.languageCount is 1, the tables include the sound toggle, byte 23 or 24 depending on NorlevanPets.soundOn. Otherwise the tables are the same minus that entry. I am keeping one pair of tables, the ones with the sound toggle. What I still need to check is the code before the comment, which already returns in some case. If that return covers every language count other than 1, the second pair is dead and nothing changes. If it does not, multi-language players would start seeing a sound entry here, which I do not want. I also have to check every index into menuLayouts and subItems, because the sound entry shifts the later positions by one. I will leave the existing comment unless that check shows it is wrong.

The language picker appears twice, once in the key handler and once in the labelled handled block. Both wrap selectedIndex with (selectedIndex + languageCount ± 1) % languageCount and then cast to byte. Adding languageCount keeps the sum non-negative, so the result always lies in 0 to languageCount − 1. Dropping the cast only compiles if selectedIndex is an int, so I need to confirm its declaration. With the cast gone, a result above 127 can no longer wrap negative. The comment's rule that languageCount must be at least 1 still holds, because a modulo by zero would throw either way.

For the name entry, the stored name and the drawn nameText are both built by joining nameChars[0], [1] and [2] with empty strings. Building them with new String(nameChars) gives the same text only if nameChars is a char array of exactly three characters. The guard nameCharIndex == 3 suggests three slots, but I will confirm the declared length. A longer array would add extra characters, and a shorter one would break the indexing in the old code anyway. Non-char element types would also change the result, so I am checking the type as well.

The backdrop draws the logo with anchor 17, and a comment explains that 17 means HCENTER | TOP. Writing Graphics.HCENTER | Graphics.TOP says this in the code itself, so the comment can shrink to why the logo is centred and only drawn on the main list. The position arguments stay the same. This matches how TileMap now uses TOP | LEFT and how MusicPlayer uses Player.CLOSED.

For tests, I would pin down three things. First, the language index wraps from 0 up to languageCount − 1 and back down from the last entry to 0. Second, a finished three-character name is saved and shown exactly as entered, and the confirm keys still do nothing before the third slot. Third, the menu rows and sub-items come out the same as before for both one and several languages, with the sound toggle following soundOn. A check that the cheat-level start leaves barState at -1 would tie this class to the GameScreen rename.